The test screen loads its video page from a hard-coded server address and port. It ignores the app's configured API host, so it breaks whenever the backend moves and cannot be pointed at a different environment. It should use whatever host the app is configured with.

TestActivity first sets up the WebView through WebViewConfigurer. It then loads a goPage URL that has a literal IP and port baked into the string. Every other network call probably goes through the library's ApiConfig, so this page goes its own way. The new tests in the other files check that article and share URLs contain paths like "api/page/article?...". That suggests URLs are now expected to be built from one configurable host, and this hard-coded address would point away from it.

The fix is to build videoUrl from ApiConfig.HOST plus the relative path "api/page/goPage?..." and keep the objectId and type unchanged. I still need to confirm that ApiConfig.HOST ends with a slash, or the joined URL will be malformed. I also need to import ApiConfig, and the load has to stay after configure(). A test could start TestActivity and check that the WebView's loaded URL begins with ApiConfig.HOST and ends with the goPage path.